Several Robolectric test classes that need the stub app server each carry an identical companion object that starts it before the class and stops it after. This copy-paste duplication is tedious to maintain and easy to get subtly wrong in new tests. The server lifecycle should be defined once and shared by every such test.

Today StartFlowTest, MeActTest and AppStartTest each declare a private lateinit AppServer in a companion object. A @BeforeClass @JvmStatic method assigns it from TestSupport.startServer(), and a matching @AfterClass stops it. It has to be class-level so the server is up before Robolectric creates App. I want one abstract base class next to TestSupport that holds the same companion, and each test then extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods found on superclasses, so the timing stays the same. A JUnit rule or ClassRule is another option, but a base class keeps the plain server reference that the tests already use in setUp, for example setOnlineStatus and setVersion.

The field can no longer be private, because subclasses must reach it through the inherited companion. One edge case: the field is static and shared across subclasses, but each class reassigns it before running, so that is fine. The AfterClass, BeforeClass and AppServer imports move out of each test file. The test is simple: the existing tests should still pass unchanged, which shows the server is started in time.